The calendar day helper still builds and returns the library's day type under the unclear name h. The rest of the app now passes that day around as com.haibin.calendarview.Calendar, so the helper should return that same type. Until it does, callers cannot store its result and the code will not build.

Right now createCalendarDay creates a com.haibin.calendarview.h and sets year, month and day through a, b and c. MapModel is switching to Map<String, Calendar>, and so are the userCalendarDays map in CycleDayBuilder and both calendar listeners. Once they switch, anything this helper returns has to be a Calendar too, or putting it into those maps fails to compile. I only change the declared return type and the constructed class. The setter calls stay exactly as they are, so year, month and day go in unchanged. The listener subtracts one from b(), which suggests the month here is meant to be 1-based.

I write the fully qualified com.haibin.calendarview.Calendar instead of importing it. java.util.Calendar sits right alongside it in CycleDayBuilder and CalendarSelectListener, and a bare Calendar would be easy to misread or clash with. I still need to check any remaining references to h elsewhere. A test should pin down that the returned object's a(), b() and c() give back the year, month and day that were passed in. It should also check that the object can be stored in a MapModel map.